Several activities keep their loaded records in a field named `array_message`. This is true even where the records are not messages: voice calls here, and elsewhere syllabus entries, homework items and gallery categories. Someone reading the voice call screen has to remember that "message" really means a voice call row. The name also hides which list each adapter and click handler depends on. Each of these fields should carry a name that says what it actually holds, so the code reads honestly and is easier to keep straight. Nothing about what the screens show or do should change.

The voice call activity has a private static `List<beans_voicecall>` called `array_message`. The `getRecords` AsyncTask fills it from `table.getvoice_calls()` in `doInBackground` and then calls `table.updateseen()`. The adapter's `getCount`, `getItem` and `getView` all read that static field at call time. Two other places read the table again and assign to it: the `onBtnClick` callback and the `onItemClick` handler, both before they index by position. The `AudioDownloader` completion path also reassigns it after `updateDownloaded`, so later redraws show the play state. The field means "the current voice call rows", but its name says messages.

The problem is only the name. The same generic name turns up in the syllabus, homework and gallery screens with other element types, probably copied from a message screen. A reader can't tell from the name what a given list holds. That is worse here than usual, because the adapter depends on a shared static field being swapped out from under it. A name that states the contents, `array_voicecall`, makes it plain what the adapter's redraw depends on.

I'm renaming the field in place and changing nothing else. I could pass the list into the adapter's constructor, the way the homework adapter takes its list. I could also stop re-reading the table inside the click handlers. But both of those change behaviour. The comments in this class say the re-read exists so that position indexes the current rows, including local paths written after the adapter was built. The download callback's reassignment is also what lets `getView` show "Click to Play" afterwards. Restructuring that belongs in a separate change. Here the aim is for every reader and writer of the field to point at the same storage under a new name.

Every occurrence has to move together, or the class won't compile. That covers the declaration and the assignment in `doInBackground`. It covers the null and size check in `onPostExecute` and the re-reads and position lookups in both click paths, including the `getUrls` and `getServer_id` arguments passed to `AudioDownloader`. It also covers the adapter's three overrides and the reassignment after `updateDownloaded`. The Javadoc and inline comments that name the field need updating too, so they don't point at a name that no longer exists. The nested `adapter_voicecall` class reaches the outer static field directly, so there's no other declaration to rename. Since the field is private, nothing outside the class can refer to it. The sibling activities get the same treatment with their own names: `array_sllyabus`, `array_homework` and `array_category`. Each one is private to its own activity, so the renames don't interact.

The edge cases stay as they are, and I'm leaving them alone on purpose. A null or empty result still skips building the adapter, and the finally block still dismisses the dialog. The click handlers still index the freshly read list by position without a bounds check. I'm not widening this change to touch those paths.

No new test is really needed; a successful build is the main check that no reference was missed. If there is a test around this screen, it should confirm three things: loaded rows still appear, tapping a row whose local file exists still launches the audio viewer intent, and finishing a download still flips that row to "Click to Play" on the next redraw.